The contact button's click handler reaches into the contact fragment through synthetic accessor names like `access$isFormValid` and `access$getContactUsViewModel$p`. These names are unclear and fragile. I want it to call properly named helpers on the fragment instead, so the click flow is readable and easier to maintain. Behaviour should not change.

Right now `ContactClickListener.onClick` first checks `fragment.isConnected()`. It then validates the form through `ContactUsFragment.access$isFormValid`. If the form is valid, it reads the user name, email and message fields and sends them through the view model, which it gets via `access$getContactUsViewModel$p`. The `$`-laden names are unclear and say nothing about intent. I am replacing them with static helpers on the fragment named `isInputValid` and `getContactUsViewModel`. The other option is to make the underlying members public and call them directly. Static helpers keep the call sites similar to what they are now and limit how much of the fragment is exposed.

The ordering stays put. Connectivity is checked before validation, so an offline user still sees the network message even when the form is invalid. Each click still attaches a new `ContactErrorObserver`, and the early return still skips the later toast. On the fragment side, the two helpers have to exist with the same semantics, and any other callers of the old accessors probably need updating too. A test should pin down three things: the offline case shows the network message regardless of validity, an invalid form does not call `sendContact`, and a valid online form sends the three field values.